When fetching an album cover fails, the handler reports the failure but keeps no record of why on the returned model. Also, a null image byte array or a failed decode does not stop bitmap loading; the method continues onward. Callers need failures to halt processing and to carry the cause.

Today, in the handler's two catch paths, the payload is set to null and fail(...) is called, but the returned ReturnModel never records the exception. Anyone inspecting the model sees only a null payload and has to guess the reason. In loadBitmapInSample, a null rawImageByteArray or a null result from BitmapFactory.decodeByteArray also just calls fail(...). Execution then continues: a null array goes on into decoding, and a null bitmap is returned as if it were valid. The method already declares throws Exception, so the natural fix is to throw at those two points rather than invent a new signal. That also keeps fail reporting in one place.

The thrown exceptions should probably land in the general Exception catch, which nulls the payload and reports the failure. I will also set r.setException with the same cause in both catch branches, next to fail. A test should feed null bytes and undecodable bytes and check that the payload is null and the exception is set with the matching message.